The shop slot's team-value label wraps the value in a needless Double conversion before formatting it. Along with similar small cleanups elsewhere, that step should go so the code reads more plainly. The label must keep its leading plus sign, formatting and team colour.

Right now the visible branch calls Double.valueOf on slot.getTeam_value(), formats the result with Functions.formatearNumero, prefixes a plus sign and colours it with Functions.getColorPrincipalTeam. The extra Double.valueOf is probably just boxing a value that formatearNumero can take directly. I'll pass getTeam_value() straight in and trim the comment so it no longer mentions the conversion.

The risk is overload resolution. I still need to check getTeam_value's return type against formatearNumero's overloads. If it returns an int or long and an integer overload exists, that overload may format differently, for example by dropping decimals. If it returns a String, Double.valueOf is parsing, and removing it only compiles if a String overload exists, which may behave differently. If it returns a boxed Double that can be null, the current version throws when Double.valueOf unboxes it, and the new one fails the same way only if formatearNumero takes a primitive double. A test should check that a sample team value still renders as the same plus-prefixed string in the team colour.